The stopwatch thread keeps running after the chronometer screen goes away. When the chronometer fragment leaves its activity (the user navigates off, or the screen is rebuilt), the background timer keeps pushing updates to whatever fragment instance is current. It may be updating a detached fragment, and the thread never ends. The timer thread should stop when the fragment that started it is no longer attached, so no stale thread keeps running or touches a dead screen.

Right now Chronometer's run loop computes the elapsed time every UPDATE_RATE_MS and, when the context isn't MainActivity, calls ChronometerFragment.getInstance().updateStopwatchText(...) on each tick. It looks up the singleton fresh every time and never checks that fragment's state. The loop only ends through mIsRunning, so if the fragment is detached without stopping the chronometer, the thread keeps looping forever. It may also start feeding a newer fragment instance it was never tied to. I'll capture the fragment once in the constructor, only in the non-MainActivity case, and keep it in a field. On each tick I check isAdded(): if the fragment is still attached, I update it, otherwise run returns and the thread ends. Binding to the creating instance, not re-fetching getInstance(), is the point, because a recreated fragment should start its own chronometer.

Edge cases: getInstance() could probably return null at construction time, and mFragment would then throw on the first tick. I'm assuming the fragment exists when it creates the chronometer, but that's worth a look. Returning early skips saving "PreviousTime", so whatever saves elapsed time on stop must already happen elsewhere, most likely in the fragment's own lifecycle. That needs checking. The MainActivity path is unchanged. A test should detach the fragment and assert the thread terminates, and also check that updates still reach an attached fragment.